The create-game screen's view binding looks up its views through the `R.id_2` class instead of the ordinary `R.id` class. This affects the red-package grid, the people count and total, the people picker row, the radio group, the diamond cost text and the hold-party button. Other bindings for the red-packet, report, invite and join screens do the same. The project should build, and these screens should bind against the real view ids from their layouts, so that they inflate and respond to taps as before. Field types, click handling and error descriptions should stay as they are.

Right now the `CreateGameActivity_ViewBinding` constructor resolves every view through `R.id_2`. That covers the required lookups for `fl_red_package`, `tv_people_count`, `tv_total_people`, `radioGroup` and `tv_consume_diamond_count`. It also covers the two click targets, `layout_people` and `tv_hold_party`, which go through `findRequiredView` and then `castView`. Why a separate `id_2` class exists is unclear. The ids the layouts declare are normally generated into `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views. Because every lookup here is required, a mismatch would throw at bind time rather than fail quietly.

The fix is to point each lookup at `R.id` with the same member name, in both the `findRequired*` call and the matching `castView` call. I could try to keep `id_2` alive or alias it to `R.id`. That would leave two sources of truth for the same ids. It would also leave the sibling bindings, which use the identical pattern, inconsistent. Every binding should simply use the standard class.

Some things stay exactly as they are: the description strings passed to the lookups, the expected types (`FlexboxLayout`, `TextView`, `FrameLayout`, `RadioGroup`), the stored listener views such as `view7f0902fd` and `view7f0905fc`, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. So behaviour only changes in which id gets resolved. I still need to confirm that every name used here exists in `R.id`, and that it is declared on a view of the expected type in the create-game layout. `castView` would throw on a type mismatch. Names like `fl_red_package`, `tv_consume_diamond_count` and `tv_confirm` are shared with other screens, which is fine because they resolve per layout. I also need to check that `unbind()` clears the listener on the same stored views.

The same substitution is needed in the daily red-packet, report-missed-appointment, invite-club-party-member and club-party-join bindings, and probably in more bindings elsewhere. I should search the whole project for remaining `R.id_2` references before finishing. A test should inflate the create-game layout and construct the binding without an exception. It should assert that each field is non-null and of the expected type. Finally, it should perform a click on `layoutPeople` and on `tvHoldParty` and check that each reaches `onClick` once.